The stream detail screen no longer builds. Its code refers to view-binding fields such as the timer options in the more-menu, the subtitle menu's message, retry and pager, the description, cast, director and writer rows, the season tabs, the skeleton host and the player and video layout. None of these names match the ids the layouts actually generate. Other stream screens and the player control view have the same mismatch. The screen must compile again against the existing layouts and behave exactly as it does today: the same timer values, subtitle states, description expansion and season tabs.

The activity reaches every view through its generated binding. Calls like binding.layoutMoreMenu.tvTimerOff, binding.layoutSubtitleMenu.tvMessage, binding.tvDescriptionLabel, binding.layoutTabs and binding.videoLayout assume ids that the layouts probably do not declare. The ids the layouts use follow a different scheme. The click handler already switches on R.id.tv_move_review_des, which points to the tv_move_… family for the description block rather than anything like tv_description_label. So the problem is naming, not behaviour. The logic around each reference is fine, but the fields it reads do not exist, and the build fails.

The fix I want is to point each reference at the binding field that really exists and leave the logic alone. I could edit the layout XML to match the names the code uses. Those layouts are probably shared with the control view, the search screen and the torrent fragment, though, and those are also being realigned toward the layout ids: tvExitWhenFinished, view05x, tabType, rvListTorrent. Renaming XML ids would also break R.id lookups such as tv_move_review_des and the speed ids in ControlView. So I adapt the Java to the layouts, file by file. Where the call on the base class has a different name, I use the real one: finishPage becomes stopPlayersAndFinish in onActivityResult. The same kind of change happens in ControlView, restartHideTimer to scheduleAutoHide, and in the torrent fragment, setupViews to loadData. Those still need a check that their semantics match.

The mapping has to be right, not just compile. The timer ids are tvTimeOff for the 0 value, tvTimeCur for -1, and tv15M, tv30M and tv60M for the minute values. The titles become playTimedOff and playSpeed. In the subtitle menu, the message text goes to trackTitle, the retry affordance to unClickTrack, the self-subtitle indicator to ivRight, and the pager to vpPager. The names trackTitle and unClickTrack are unclear for what they do here, so I need to confirm in the layout that they are the message TextView and the tappable retry view. Otherwise the retry listener would sit on a dead view. The description block maps to tvMoveReview, tvMore, viewMore and tvMoveInfoOther, and cast, director and writer map to the tvMove…/tvMove…Des pairs. Rating becomes viewRating, runtime tvRunTime, release tvReleaseInfo, and details viewReview. The skeleton host becomes rlSkeleton, the player root playerAds, and the VLC layout playerView.

The season tabs need a careful look. SmartTabUtils gets binding.tabSeason as the tab strip. In the non-season case I hide binding.tabLayout, and otherwise I show tabSeason. That assumes tabLayout is the container that wraps the strip. If it is, hiding it removes the tabs for single-season content. If it is a sibling instead, the strip might stay visible. Before, layoutTabs was hidden and a separate viewSeasons was shown, so I need to confirm the hierarchy. Subtitle setup keeps using binding.layoutSubtitleMenu.tabLayout, which is a different binding from the activity's own tabLayout.

The values and conditions stay exactly as they are. The timer values are still 0, -1 and 1000*60 times 15, 30 and 60, and the read-back through getVideoTrackCount still highlights the matching option. The offscreen limits stay -1 for the main pager and titles.size() for the subtitle pager. The description still expands to 100 max lines, request code 666 is still handled, and the skeleton builder calls are unchanged. Only the receivers change.

Beyond a clean build, testing should open a movie and a series and check each point. For series, the season tabs appear and switch pages. For play_007 and search_007 entries, viewReview is hidden. Tapping the description reveals tvMoveInfoOther and hides viewMore. Each timer option highlights and survives a reopen. The subtitle menu shows its loading, empty and retry text, and retry reloads the fragment. Returning with isFinishLastPage stops playback and closes the screen.